The enum that tells the contacts sync whether it is syncing the profile contact or a regular contact has the opaque name zzbwl. Anyone reading the sync code cannot tell from the name what it means. It should get a descriptive name so the sync logic reads clearly.

Today ProcessContactBatchesLambda calls owner.syncRawContacts with zzbwl.REGULAR_CONTACT_ID for each contact id in a batch. ContactsSynchronizer passes zzbwl.PROFILE_ID when it syncs the profile. Inside syncRawContacts, the value picks the profile raw-contacts URI or the regular RawContacts URI, and check() throws for anything else. The enum's constants are meaningful, but its type name is not. I am renaming it to RawContactSyncTarget, which says what it selects. I considered adding a wrapper or alias, but renaming outright is simpler and leaves only one name to maintain.

Every reference has to move together. That covers the import and call site here, the parameter type and when branches in ContactsSynchronizer, and the ContactsProfileIdSwitchMap class, including its $SwitchMap field name. Other files probably reference it too and still need a look. Behavior should not change, so a test should confirm the profile path still uses the profile URI and the regular path uses RawContacts.